When an error response carries a body that is not JSON, such as an HTML error page or plain text, the presenter's message-error handling throws instead of telling the user anything. It should fall back to the generic "Something happened. Try again later." toast, as it already does when the parsed message is null.

Today `onMessageError` in `BasePresenter`, when the response body is not null, forwards any throwable to `onError` and reads that body. It parses the body with Gson into `Message`, and uses the fixed text only when the result or its `message` is null. If the body is not valid JSON, `Gson().fromJson` throws `JsonSyntaxException`. That escapes the handler, and the user gets no toast. The comment also claims the fixed text is only for a null message, so it needs rewording to cover a non-JSON body.

I'll catch `JsonSyntaxException` right around the parse and map it to null. The existing elvis then supplies the default text, so there is no second fallback path. I'm deliberately not catching everything: `body.string()` can throw an IO error, and silently swallowing that is a separate decision. A test should pin that a non-JSON body yields the default toast, and that a JSON body with a message still shows that message.